The welcome-ad, registration and login calls in HttpUtils post to a fixed, hard-coded server address, while the other requests go through the app's configured base URL. These three cannot be pointed at another server, such as staging or a local test server, and drift from the rest. They should follow the same configuration as every other request. The sign-building step's empty-value check should also use the project's shared utils helper.

Right now `getAdInfo`, the registration method and the login method pass literal URLs with a fixed host, port and `gt/api/Index/...` path to `getParams`/`postParams`. Changing `AppConfig.klBaseURL`, as the new HttpUtilsTest does to aim at a local HttpServer, has no effect on them. I'll point them at endpoint constants on AppConfig (`AD_URL`, `REGISETER_URL`, `LOGIN_URL`). Those constants need to be defined there, probably built from the base URL so the test's override reaches them. How they are built still needs a look, because if they are fixed when the class loads, a later change to `klBaseURL` won't reach them. The odd spelling `REGISETER_URL` has to match wherever it is declared.

In the sign-string loop, the emptiness check moves from `Tool.isEmpty` to `Tools.isEmpty`, the same helper UserAgent and AppUtils already use in this package. I'm not using `ObjectUtils` from the library module, since the app's own utils are enough. `Tools.isEmpty` treats only null or a zero-length string as empty. Whitespace-only values are still signed, so the check must stay at that length test and not trim. A test should check that login, registration and the ad request hit the configured base URL at the expected paths. It should also check that empty parameters are left out of the signature and that callbacks reach the main looper.